Leaving the lyrics screen or its meaning screen does not stop the song. Opening the lyrics screen again starts a fresh player while the old one keeps going, and the play button can no longer reach it. Ringtone previews that are replaced are never freed either. Setting a ringtone also goes ahead when copying the clip to storage fails, which can leave a partial file behind. The song should stop when its screen goes, and old players should be freed. A failed copy should set nothing and leave no partial file.

Right now fragment_text and fragment_text_meaning each create a player in onCreateView and store it only in the static mp, and nothing ever releases it. When the screen is rebuilt, mp is overwritten and the old player keeps playing with no handle left. I can't simply release mp in onDestroyView, because a newer instance may already have put its own player there, and I would kill the wrong song. So each instance keeps its own reference to the player it created and releases that one in onDestroyView.

fragment_ringtone shares one static player on purpose. It only needs to release the existing player before onCreateView replaces it, with a null check for the first time, and to release the current clip after stop() in the list tap.

The copy in the ringtone setter swallows every exception and closes the streams only on the success path. It then scans, inserts and sets the ringtone regardless. I'll move the streams into try-with-resources. On failure I'll delete the partial file so the next attempt copies again, then rethrow, and the button's catch, which only logs, will leave the ringtone unchanged. A null insert result should stop things the same way. The scan broadcast should also name the file.

In the tests I'll check that released players reach the END state in ShadowMediaPlayer. That covers reopening the lyrics screen, going from the meaning screen to another screen, and tapping a second list item. After a reopen, the play button should drive the new player. For the copy failure, I'll create a plain file where the Ringtones folder should be, pick a clip, press the button, and probably expect no ringtone row.